Today, creating a Ventana with the no-argument constructor quietly succeeds when there is no device to open, because the open failure is swallowed. The caller gets an object that looks usable but is attached to nothing. The constructor should fail with an IOException when it cannot open a device, so problems show up at construction time and not on some later read. The existing Ventana message tests depend on the quiet failure to build their scripted instances, so they need to keep working once opening fails loudly, and a test should pin down the new behaviour.

The no-argument constructor calls setEndpoints() and openNextUnclaimedUSB() inside a catch (Exception) block whose body is empty. Any failure, including finding no listed device, is discarded. VentanaMessagesTest depends on this: its tests clear the "uniusb.devices" property, and its ScriptedVentana calls super() and counts on the open failing quietly before it swaps in a ScriptedUSB.

I want the catch to rethrow. An IOException goes through unchanged, and any other exception is wrapped in a new IOException. That keeps the constructor's declared exception type and avoids widening its signature. I rethrow in the existing catch instead of removing the try, because the try may also be catching unchecked failures from the endpoint setup, and those should still reach the caller as IOException.

The scripted tests can no longer build a Ventana with no device present. So they list one through the simulated bus by setting "uniusb.devices" to "20480:VEN1". ScriptedVentana then calls closeSpectrometer() before it replaces usb with the scripted interface. This should release the simulated device so no real handle is left open under the script. Setting that device list probably leaves state in SimulatedBus, so an @AfterEach that calls SimulatedBus.clear() keeps one test's claimed device from affecting the next test's open. I should check whether the system property itself also needs resetting between tests. The new no-device test assumes the property is unset or empty, so ordering could matter. It probably relies on SimulatedBus.clear() leaving nothing to claim, and that needs confirming.

In the same file, getSpectrum gets an override that holds the in and out locks around the call to super.getSpectrum. This stops a query's reply from slipping between the spectrum request and its read. That is a separate fix and does not touch the tests.

The new test asserts that new Ventana() throws IOException when there is no device. The two scripted tests should keep passing unchanged once they open and close the simulated device first.